A guest on this device who later binds an account gets stuck on the switch-account page. Tapping 进入游戏 correctly shows the tip "您已绑定手机，请使用手机登录" and offers phone login. But if the user backs out of the phone-login page and taps 进入游戏 again, nothing happens: no new request, no tip. The same happens on the first-login screen and for the "already bound account" case. Each 进入游戏 tap after returning should ask the server again and show the tip again. The logout path around this flow should also stop cleanly.

AccountSwitchFragment guards the quick-login tap with isLoggingIn, and FirstLoginFragment does the same with loginInProgress. Both are probably set when the request starts and cleared only on success or failure. When the server answers that the guest is already bound, the reply goes to showUnboundAccount or showBoundAccount. These show a two-button tip (or, in FirstLoginFragment, make the root view visible and handle loginDialog) but never clear the flag. So once the user confirms, visits the phone page and comes back, the guard still thinks a login is running and ignores the tap. The fix is to clear the flag at the start of both callbacks in both fragments. The request really is over at that point, whichever button the user picks. I prefer this to clearing it in the dialog listeners or in onResume, because there are several exits from the dialog and those spots are easy to miss.

While tracing the bind-then-logout flow I also want to harden GameSdkManager. Both logout branches call userApiListener.onLogout(msg.obj) directly, so they fail if no listener has been registered. I will guard each call with a null check. stopPollingTasks cancels onlineTimerTask but leaves onlineTimer itself alive. I will cancel the timer too, so no polling thread outlives the logout. How the listener can be null in practice still needs a look, but the guard costs nothing.

The test should run the full path. Register, enter the game, save a fast-login guest, and tap 进入游戏 on the switch page. Bind through the reminder and accept the real-name tip. Then restore the guest, tap 进入游戏, and confirm the phone tip. Back out with k_frg_login_phone_back and tap 进入游戏 again. It must pin down that a new dialog, not the old one, shows the same tip.